The live coaching screens are fragile around edge cases. On the Agora screen, a coach message that is plain text rather than the expected chat JSON must be ignored, not turned into a bubble or allowed to break the chat. Denying the camera and declining the follow-up dialog must simply close the screen before Agora starts. Ending a session should leave the engine's log files behind for support.

The Agora screen probably parses every incoming coach message as chat JSON. A bare "Hello", which the channel can deliver, should neither crash that parsing nor add a bubble. In the chat test, I send that plain text just before the real chat JSON. The existing wait for exactly two bubbles and the exact list of "Anna: Hello coach" and "Coach Kim: Welcome, Anna" then prove the stray text is dropped. After the screen is destroyed, I also check that the app's files directory holds something named with the "agora-rtc-" prefix. That is probably the RTC engine's own log, and it sits next to the existing screensharing.log check.

For the permission path, I build StreamingActivity for an Agora session, return a denied CAMERA result for request 123, and press the negative button on the dialog that follows. The activity must then be finishing, and destroying it must not trip over an engine that never started. This matches the settings-return and retry cases I am tightening on the OpenTok and dummy screens, and it still needs a look in StreamingActivity: setup must wait for the permission result and not start Agora before it. Teardown on finish must also cope when nothing was started. Nothing about the retry flow changes here.